The dead-animal weight field misbehaves. The stored weight sometimes fails to match the digits shown in the box. When an animal with no weight is shown, the box keeps the weight from the previously shown animal. The saved weight should always match what the field displays, and an empty weight should show an empty field.

In the weight TextWatcher, the text is reformatted into formattedWeight and written back to etWeight, and the cursor is moved to the end. The model value, though, still comes from parsing the raw charSequence. When the raw input differs from the cleaned text, for example with stray characters, Double.parseDouble probably throws or yields a value that does not match the display. Parsing formattedWeight instead keeps the model and the screen in step. The empty check should use that same string, so input that formats to nothing clears the weight to null rather than crashing. I still need to confirm that formattedWeight always holds a parseable number.

When binding, etWeight is only set if getWeight() is non-null. A reused view therefore keeps the old text. An explicit else branch that sets an empty string fixes that. A test should bind a weighted animal and then an unweighted one, expect an empty field with a null weight, and check that the stored weight matches the formatted text.